The KRN router activity no longer builds against the current bridge, service and degrade-router code. The modules around it have renamed their entry points: the service locator has moved package, the event-emitting call on the delegate has a new name and signature, and route handlers expose a different method. The old log proxy the activity calls on creation should also go. The router activity needs to follow these APIs so the app builds again. Its routing, refresh-event and logging behaviour must stay exactly as it is today.

On onCreate the activity logs through ServiceLocatorProxy.INSTANCE.log and imports ServiceLocator from qg2. When a refresh is wanted, it copies every query parameter from the intent data into a JsonObject and sends it as "refreshPageWithParams" through ElvoToDelegate.INSTANCE.dispatchEvent. Otherwise it walks its route handlers and calls handle on each one. Each handler gets the router URL only when that URL is non-null, hierarchical and has a non-empty encoded query, and gets null otherwise. The loop stops at the first handler that returns true. The modules these calls point into have been reworked. KrnDegradeRouter implements RouteHandler and is itself moving to renamed types and methods. So the old names here probably no longer resolve, and the fix is to move each call site to its current name.

For the startup log I drop the proxy and call KrnApiHolder.INSTANCE.info with the "KrnRouterActivity" tag. The file already reports notifyJsRefresh failures through KrnApiHolder.error with that same tag, so this matches, and it removes the bridge4 proxy import entirely. A local wrapper around the old proxy is another option, but it would keep a dependency the rest of the module is shedding. ServiceLocator now comes from the service package. The delegate's emitEvent takes a fourth argument, and I pass null there. I still need to confirm what that argument is and that null keeps today's fire-and-forget behaviour. The handler call becomes handleUri with the same arguments, so the null-URL condition and the first-true break stay as they are. The try/catch around building the refresh params stays too. I should also check whether anything else in this activity calls KwaiRnActivity.start, which is being renamed to launch.

A test should pin several behaviours. The refresh path must still emit "refreshPageWithParams" carrying every query key and value. Handlers must receive null for a URL with an empty query or an opaque URL. Iteration must stop at the first handler that returns true. The onCreate log must appear under the KrnRouterActivity tag.